Several methods in this metadata source class store a computed value in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The temporaries should go, with each method's behaviour unchanged. The same cleanup is being applied across the codebase.

In `BaseLocalDocumentMetadataSource`, `getFileForUniqueId` builds a path into `strFile` and returns it. `searchDocuments` puts the result of `getMatchingDocuments` into `result` and returns that. Neither temporary carries a useful name, sits next to a comment or sets a breakpoint anchor that matters. So the cleanest fix is to return the expression directly. I'm not renaming anything or changing signatures. Since the expressions stay the same, evaluation order and any exceptions, such as from `makeValidPortableFileName` or `getMetadataDir()`, are exactly as before.

The same pattern appears in many other classes, and those get the identical mechanical treatment. Where a temporary sits next to an explanatory comment, I keep the comment above the return. No other code should need to change, because the public behaviour is identical. Existing tests for file-path generation and document search should keep passing. A test that pins the `.xml` suffix and the sanitized unique id would confirm the path is still the same.